The device-control interface in the base package is called DeviceApi2, a "2" suffix that tells readers nothing. The project already has AccountApi, ConfigApi and HomeApi, so this interface should be named DeviceApi to match them. Its behaviour stays as it is.

The base interface DeviceApi2 extends Api and declares callback-free methods such as queryDeviceState(DeviceInfo), which return int results. ZllApiImpl extends BaseCommand and implements it, and each method forwards its arguments to one Serial call. The name sits badly beside AccountApi, ConfigApi and HomeApi, and the suffix is unclear. I am doing a pure rename and not adding a separate DeviceApi that DeviceApi2 would extend or alias. A second type would keep both names in circulation and make implementers pick one.

The rename reaches several places. The interface declaration itself moves. ApiProvider.getDeviceApi and the overrides in DefaultApiProvider and GatewayFactory get the new return type. ZllApiImpl's import, implements clause and class javadoc change too. Anything else that refers to DeviceApi2 still needs a search. Nothing changes at runtime, so a successful compile is the check that matters. A test could confirm that GatewayFactory.getDeviceApi still returns a shared ZllApiImpl typed as DeviceApi.